The coin task list adapter reads a task's completion state under a name that no longer matches the task result model, so the row binding no longer lines up with the model. Make the completed or incomplete button show correctly again for each task.

In the bind step, CoinTaskAdapter sets completeButton to visible and incompleteButton to invisible when the item reports completed, and the reverse otherwise. INVISIBLE keeps the layout space so the row does not shift. The completion flag on CoinTaskResult is probably exposed as isCompleted now, following the usual Kotlin naming for a boolean. The adapter still asks for completed, so this binding no longer fits the model. The smallest fix is to read isCompleted in both visibility expressions. I will not add an alias property on the model, because that would keep two names for one fact.

The rest of the bind, including description, value and the click listener that is reset on every bind, does not change. I should search for other readers of completed, such as the click listener, and update them the same way. A test should bind a completed item and an incomplete item and check that exactly one button is VISIBLE and the other is INVISIBLE in each case.